When a caller opens the cropper with a small aspect ratio such as 1:1 or 4:3, the ratio values are also treated as pixel limits. The source image gets heavily downsampled when loaded, and the saved crop is scaled down to a few pixels. The aspect extras should only set the crop frame's shape; the loaded and saved image sizes should stay at a sensible resolution in that same proportion. Also, when the image file can't be decoded, the screen should not go on to process a missing bitmap.

Right now `aspectX` and `aspectY` do two jobs. They come from the intent extras as the crop ratio, and probably also feed the crop view's frame. But `calculateSampleSize` divides the image dimensions by them, and the save path in the click handler scales the cropped bitmap down to them when both sides exceed them. That works when callers pass pixel-sized values like the default. A caller passing 4 and 3 gets sample ratios in the hundreds or thousands and a final bitmap of 4×3 pixels.

I want separate `maxWidth` and `maxHeight` fields for the size limits, initialised to `DEFAULT_ASPECT`. The sampling and the final scale read those, and `aspectX`/`aspectY` stay as the ratio. Where the intent is read, I derive the limits. If the larger of the two ratio values is positive but below `DEFAULT_ASPECT`, I scale both so the larger side becomes `DEFAULT_ASPECT`: `aspectX * DEFAULT_ASPECT / larger`, and likewise for Y. Otherwise I copy the ratio values unchanged, so callers already passing pixel-sized values see the same behaviour as today.

I considered reinterpreting the extras everywhere or adding new extras for size. Neither is needed: the ratio alone is enough to pick limits. Leaving the ratio fields untouched means the crop frame keeps working exactly as before. I'll update the doc comment on `calculateSampleSize` to talk about size limits rather than aspect values, since those are now its divisors.

For edge cases, the integer arithmetic floors. With 4:3 the short side comes out at three quarters of `DEFAULT_ASPECT`, rounded down. An extreme ratio whose smaller value is tiny relative to the larger could floor the short limit to a very small number, but not to 0 as long as the smaller value is at least 1, because the larger is below `DEFAULT_ASPECT`. Extras that are both zero or negative take the else branch and are copied as-is, just as they are used today. The comment still says the divisors must be non-zero, so that input path needs separate attention rather than being handled here.

Separately, `BitmapFactory.decodeFile` can return null, and the code then carries on into the EXIF rotation and display steps with it. I'll return early in that case.

A test should cover four cases. A 4:3 request on a large image should produce a reasonable sample size and an output bounded by the scaled limits, not 4×3. A request with both values at or above the default should behave as before. A 1:1 request should map to the default on both sides. An undecodable path should leave the activity without a crash.